The photo picker helpers in the framework module need a Glide-backed image engine that the module owns and maintains itself. Every picker entry point (multi-select of any media, single image, multi-image) should use that one engine. Grid thumbnails and folder covers should load at a fixed, cropped size. In full-size preview, very tall images should appear in the long-image view and the picker's loading indicator should show and hide correctly. This keeps image loading in the picker consistent and predictable, and stops it depending on a separately maintained helper.

Every picker builder in PhotoSelectUtils supplies its image engine through `GlideEngines.createGlideEngine()` in the chain after `openGallery(...)`, `theme(R.style.picture_default_style)` and `maxSelectNum(...)`. There are seven such chains: the mixed-media one using `PictureMimeType.ofAll()` and the image-only ones using `ofImage()` with either one or `maxSelectNum` selections. It is unclear where `GlideEngines` lives and what it does for long images, so I still need to look at it. What I want is an engine in `com.example.framwork.glide` whose behaviour I control.

The new `GlideEngine` implements PictureSelector's `ImageEngine`. Its private constructor and `synchronized createGlideEngine()` return a single shared instance, which is fine because it holds no per-call state. Keeping the factory name `createGlideEngine` means each call site only changes its class name, not its shape. I considered injecting an engine into PhotoSelectUtils or building a fresh one per call. Injection would change every public method's signature for no gain, and per-call construction buys nothing over a stateless singleton. Plain loads go straight to Glide. Folder covers use an override of 180×180 with centerCrop and load as a bitmap. Grid images use 200×200 with centerCrop.

The preview overload carries the edge cases. `callback` may be null, so each call to `onShowLoading`/`onHideLoading` is guarded. `setResource` hides loading before it checks for a null bitmap, so the spinner never sticks. An image counts as long only when `longImageView` is non-null and height is strictly greater than three times width. In that case the long view becomes visible, the normal view goes GONE, and the bitmap is handed over via `ImageSource.cachedBitmap`. Otherwise the long view, if present, is hidden and the normal `ImageView` shows the bitmap. A failed load also hides loading.

Beyond the seven call sites, PhotoSelectUtils' imports probably need to point at `com.example.framwork.glide.GlideEngine`. I should search for any other `GlideEngines` users before deciding whether that class can go. A test should confirm that `createGlideEngine()` returns the same instance each time. It should also check that an image exactly three times as tall as it is wide stays in the normal view while a taller one goes to the long view. A null `longImageView` or null callback must not throw, and the loading callbacks should fire once each for a successful or failed load.